The custom-text list screen still calls the RecyclerView helpers through the `la` package wrappers. Other screens are moving to the BRV library's own `com.drake.brv.utils` extensions. This screen should use those too, with the same behaviour, so the list code is consistent across the app.

Right now CustomTextFragment imports divider, linear, setModels and setup from `la`. When the response arrives it fills the RecyclerView with CustomTextItem models: from textList when selectItem is 1, or from imTextList when selectItem is 2. Each branch runs only if its list is non-null. The other screens being switched (MyDataActivity, BlackListActivity, VisitorActivity, MyDataParentItemModel) move to `com.drake.brv.utils`. There the data is mostly assigned through the `models` property rather than a setModels call (VisitorActivity uses `bindingAdapter.setDifferModels` instead), so this file should follow the same convention instead of keeping its own wrapper.

The change is mostly a matter of imports. I swap the four `la` imports for their `com.drake.brv.utils` equivalents and replace both setModels calls with `rv.models =` assignments. The selectItem checks and null checks stay exactly as they are, so a null list still leaves the current items untouched. The divider, linear and setup calls further down probably keep the same signatures under BRV, but I still need to check that they compile. A quick check that switching tabs shows the right list is enough.